The UI test classes each keep their own private helpers for finding Swing components by type and visible text, and for pressing buttons, waiting for dialogs and reaching page windows. The export test has no helpers of its own and borrows ReviewTest's public `find`/`all`, which ties it to an unrelated test class. Those helpers match a label by prefix: "确定" or "选择路径" finds whatever starts with it, and a miss returns null instead of failing clearly. I want one shared lookup that every UI test uses, naming controls by their full caption, such as "确定(O)", so a test cannot quietly hit the wrong control.

Right now `ReviewTest` exposes `find(Container, Class, String)` and `all(Container, Class)`. `all` walks the component tree recursively. `find` returns the first match whose text starts with the given string. For the text it reads `getText()` from a `JLabel` and otherwise casts to `AbstractButton`, so a non-null text on any other kind of component would throw. `ExportTest` calls these from outside for its `JLabel`, `ERadioButton`, `ETextField`, `EPassword` and `EButton` lookups. `OcrPaneTest` and `TypesetJobsTest` carry their own near-copies of the same lookup, plus dialog waiting and page-window access. The logic is duplicated, and every copy matches by prefix.

The shared support class `Suite` already holds `waitFor` and `flushEdt`, so it is the natural home. I prefer that to promoting `ReviewTest`'s versions in place. ReviewTest is itself a test class, and having ExportTest depend on it for generic tree walking is the coupling I want to remove. In `ExportTest`, `press` and the database-export setup will go through the shared lookup. The button and radio captions become the full strings the dialog shows: "选择路径(S)：", "确定(O)" and "导出到数据库(D)". A caption change will then surface as a failed lookup instead of a silent prefix hit. `EPassword` and the `EComboBox` in ReviewTest are still found with a null text, meaning the first of that type. The `ETextField` list keeps relying on tree order, with indices 1 to 5 for URL, user, table, name column and value column, so the shared `components` has to walk in the same depth-first order as the old `all`.

One lookup does not fit full-text matching. The "共N条提取结果" label carries a changing count, so it cannot be named exactly. I'll give `ReviewTest` a small `extractedResultsLine(panel)` that scans the panel's `JLabel`s for the one starting with "共" and returns its text. Both ReviewTest and ExportTest will assert through it. It has to tolerate labels whose text is null, which the old `find` would have crashed on while calling `startsWith`.

The rest moves with it. ReviewTest drops `find`/`all` and the now-unused `Component` and `AbstractButton` imports, and `ExportTest` drops its `JLabel` import. `OcrPaneTest` loses its `find`. `TypesetJobsTest` loses `window`, `dialog`, `all` and `press` in favour of the shared page-window, dialog-wait, components and button helpers. Every caller that passed a shortened label needs checking against the real caption. Callers that relied on `find` returning null need a look too, because the shared version probably fails outright instead.

For verification, the existing tests are the pin. The xls export must still produce the review's name/value rows. The database path must still show exactly "数据库连接失败！" with a wrong password and keep the dialog open. With the right password it must close the dialog and write the rows. Review must still report "共9条提取结果" and later "共0条提取结果". If a full caption is wrong, these tests should fail at the lookup, not further on.